The tab-building code in SmsTabActivity casts the result of findViewById to View. That call already returns View, so the casts add noise and trigger redundant-cast warnings. Other activities and adapters across the project have the same clutter. The code should read cleanly and build without these warnings, and nothing should change at runtime.

In SmsTabActivity each of the three tab indicators is inflated from sms_customer_label. Its TextView label is set to "选择客户", "选择模板" or "设置发送". Then the xzview child is fetched with an explicit (View) cast. findViewById already returns View, so those casts do nothing. The TextView casts on conttext are real narrowings and have to stay. I'm dropping only the three View casts on view1, view2 and view3. The tab setup, labels and indicators stay exactly as they are.

The same pattern appears in CusMsgTabActivity's line and lins lookups, in the pager adapters' removeView and pendingView calls, and in the click listener that casts its View parameter to View. DayPagerAdapter also casts activity to ShowDayDetils and string literals to String. I'm cleaning those up together for consistency. There's no behaviour to test beyond the build staying green, the redundant-cast warnings going away, and the tabs still rendering with their labels.